The client map fragment asks for location permissions through an unclear helper, `R1(new d.b_2(), …)`, instead of the standard AndroidX Activity Result API. It is hard to tell what this call registers, or whether it hooks into the fragment lifecycle the way the framework expects. The fragment should request its permissions through the standard multiple-permissions contract and keep its current behaviour: the map is set up again with location only when every requested permission is granted, and is left as it was if any permission is denied.

Right now `permissionLauncher` is assigned from `R1(new d.b_2(), permissions -> …)`. I can't tell from the names what either of those is. The callback's shape gives a hint. It receives a `permissions` collection, loops over it with an `allGranted` flag, and only calls `mapView.getMapAsync(this)` again when everything was granted. That is exactly the contract of a multiple-permissions request returning a map of permission names to booleans. The file already imports `ActivityResultLauncher` and `java.util.Map`, which fits that reading.

So the need is not a change in behaviour. The registration should be expressed with names a reader and the framework both understand. Routing through an unclear wrapper makes it hard to check whether the launcher is registered through the fragment's own `registerForActivityResult`. That matters, because the fragment's registry is what delivers results across configuration changes and process death. Calling `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions` directly makes that explicit, and the existing lambda body can stay as it is. The contract's output type is `Map<String, Boolean>`, which matches how the callback reads the results.

I considered keeping `R1` and only renaming the contract argument. That would still leave the registry path unclear. It would also keep a dependency on a helper whose behaviour I would have to verify separately. Using the AndroidX API directly is the smaller and more obvious choice. The only new dependency this file needs is the import for `ActivityResultContracts`, and `ActivityResultLauncher` is already imported.

One lifecycle constraint needs checking. `registerForActivityResult` must run before the fragment reaches STARTED, or it throws. The surrounding comment mentions `initViews`, and I still need to confirm which method this assignment lives in and that it runs early enough, ideally in `onCreate` or at field initialisation. If the old helper allowed a later call, switching could surface a crash that was hidden before.

The edge cases in the callback itself stay as they are. A single denial leaves `allGranted` false, so the map stays as it was set up without location. An empty result map, for example when the system cancels the request, leaves the flag true and would trigger `getMapAsync` again. That is worth a look, but it is existing behaviour and not what this change is about. No other file changes alongside this one. If `R1` or `d.b_2` are defined elsewhere and used only here, they can probably go. I need to search for other callers before removing them.

A test should pin down the result handling. When the launcher reports every permission granted, `getMapAsync` is invoked again. When any entry is false, it is not. A fragment scenario test can exercise this by registering a test `ActivityResultRegistry` that returns a prepared map, so no real permission dialog is needed. A second check should confirm that creating the fragment and moving it to RESUMED does not throw. That shows the registration happens early enough in the lifecycle.